The Google streaming recognizer currently sends the recognizer name and the full streaming configuration again on every audio chunk it forwards. Google's streaming recognize protocol expects the configuration only once, in the first request on a stream, followed by requests that contain only audio. Repeating it on every request goes against that contract and likely causes errors or rejected streams. What is wanted: each stream sends its configuration exactly once before any audio. This must also hold after the recognizer is restarted or released and then started again.

Right now `sendAudio` takes the current `requestStream` (or returns if there isn't one). It then builds a `RecognitionConfig` with the 16000 Hz LINEAR16 explicit decoding hint and a streaming config, and resolves the recognizer name from `config.projectId`, `location` and `recognizerId`. All of that goes into a single `StreamingRecognizeRequest` together with the audio bytes, so every chunk carries the full recognizer and config payload. The V2 streaming API wants a config-only first message and audio-only messages after it. Mixing them on every send is the bug.

My plan is to keep a per-stream flag on the instance. When the flag is unset, `sendAudio` first sends a request that carries only the recognizer and streaming config, then sets the flag. After that it sends an audio-only request. The flag is reset in `start` right before `splitCall` opens a new stream. It is also reset in the release path next to `requestStream = null`, so a restarted instance sends its config again. I could send the config inside `start` instead. But `sendAudio` already computes the recognizer name and config from the current fields, so doing it lazily on the first audio keeps that logic in one place. It also avoids opening a stream with config and no audio. The config send goes inside the existing try, so a failure there is swallowed like other send errors. In that case the flag stays unset and the next chunk retries the config. The config is still built on every call, which is a small waste but harmless.

A test should use a fake stream and record what `sendAudio` sends. Across several chunks it should see exactly one config-only request first, then audio-only requests with no recognizer or config set. After release and a new `start`, the config request should appear again.